The nearby beauticians list crashes when a beautician has no comment ratio yet, because the star rating can't be built from an empty or missing value. Such beauticians should show zero stars, so new beauticians without reviews can still appear without taking down the screen.

In NearbyBeauticianListAdapter the row binding passes value.comment_ratio straight into Float.valueOf to set holder.rb_star. When the server sends no ratio, the string is null or empty and Float.valueOf throws, so the list crashes. The most likely case is a beautician with no reviews yet. I want a missing ratio to mean zero stars, so I'll check with TextUtils.isEmpty, which covers both null and "", and fall back to 0.

I'm deliberately not wrapping the parse in a try/catch. A ratio that is present but not numeric would still throw, and the comment should say so truthfully. Silently swallowing garbage is a different decision from handling "no reviews yet."

The listener issue noted just below, where a null value throws on value.bid, is a separate problem and stays as it is. A test should bind rows with a null ratio, an empty ratio and a numeric ratio, and check that the ratings are 0, 0 and the parsed value.